Several activities build the same screen by hand: a single back or close text button on top and the content filling the rest. The code is copied in each one. I want that layout defined once so every screen looks and behaves the same and is easier to change later.

Today CommonBlogActivity's onCreate builds a vertical LinearLayout itself. It makes a TextView with R.string.blog_article_back and a ReviewClickListener(this, 0), adds it to the layout, and then adds the FrameLayout container with MATCH_PARENT width, 0 height and weight 1 before calling setContentView. The same sequence is repeated almost word for word in the category, external video, order tracking and description screens. Each copy varies only in the label, the listener and the content view.

I am adding two helpers to BelritoBaseActivity. A static button(context, text, listener) returns the TextView. setContentBelow(bar, content) stacks the bar over the weighted content and sets it as the content view. The bar is a plain View rather than a single button so that CommonPreviewWebViewActivity can pass its header row, which holds a back button and, for push notifications, a second button. I keep a small helper rather than a layout XML because the views here are built in code. The container must keep R.id.container, since the fragment is attached to it when savedInstanceState is null. Once the helpers are used, the LinearLayout and TextView imports in this activity are no longer needed. A test should check that the back button comes first and the container second with weight 1, and that tapping the button still reaches ReviewClickListener.